The app tests in two test classes repeat the same steps almost word for word: the shared teardown, granting camera and storage permissions, reaching a logged-in Me tab, filling in and sending the feedback form, clearing the chat doctors, and announcing a network change. When one copy is fixed, the others drift. The network step also sets each network's state but leaves the device's active network unset, so app code that asks for the active connection sees something that does not match the test. I want these steps written once, and a network setup that behaves like a real device.

Both test classes end with the same four lines: idle the main looper, reset the static isShow flag on UpDateDialog, call deleteUpdates, and stop the run. The feedback test also starts with a permission grant and a six-step walk through the main tabs to a logged-in MemberCenterActivity, including the setParent workaround for Robolectric's tab launch. The rules test repeats parts of the same flow, and it also clears RongIMDocDao, resets SharePrefereceHelper, and sends the connectivity broadcast by hand. Those imports in the test classes exist only for these repeated steps. I'll move each step into this helper class as a small static method that takes the BookingRun, the form or the context, so the tests read as the job they describe and the imports can leave them.

The network helper is the one step that needs a real fix, not just a move. It calls setNetworkInfo for TYPE_WIFI and TYPE_MOBILE and stops there, so the shadow ConnectivityManager's active network is whatever it was before. App code that reads getActiveNetworkInfo would then disagree with the per-type states the test asked for. I'll build both NetworkInfo objects first and then set the active one to match a device: Wi-Fi if it is connected, otherwise mobile if that is connected, otherwise null. The null case matters because "no network" has to look like no active network, not like a disconnected one. Separately, a helper that sets the states and then sends CONNECTIVITY_ACTION covers what the rules test does by hand. The plain setter stays for tests that only need the initial state.

Clearing the doctors has a timing trap. The app loads the chat doctors at start, so if the test clears them too early, the load can refill them afterwards. The step first pumps until RongIMDocDao finds "doc1001", using the same 10000 limit the tests already use. Only then does it clear the table and set the last-modify time to "0", so the doctor list counts as changed on the next check.

While I'm here I'll tidy two existing helpers. The album picture's provider is an anonymous ContentProvider that captures the file and fills each row by walking the projection, putting "Camera" into any column it doesn't recognise. I'll make it a named static nested class that holds the path and fills the row by column name with MatrixCursor's row builder. Then the column order in the projection doesn't matter, and a column the caller didn't ask for is simply ignored. The catch is that any unexpected requested column now comes back null instead of "Camera". Only BUCKET_DISPLAY_NAME gets "Camera" on purpose. I should check that AlbumHelper asks for nothing beyond the four columns I fill.

deleteUpdates currently lists the whole update directory and deletes every file in it. I'll narrow it to the one package the update flow writes, szupdate_2.0.apk, and keep the loop that removes update, typ, sdcard and mnt while each is empty. If anything else is sitting there, the folders stay, and cleanup doesn't remove files this test didn't create.

For verification, the moved tests should behave as before. The feedback test should still see the reply in the form and reach the server after it submits. I also want one test that depends on the active network: turn Wi-Fi off with mobile connected, send the broadcast, and check that the app sees the mobile network as the active one. With both networks down it should see no active network at all.